The drawing list screen's code is cluttered with redundant casts. Every access to a binding field such as drawingList, selectButton or emptyLayout is wrapped in an explicit cast to RecyclerView, ImageView or LinearLayout. Reads from paths and selections are also cast to String or Boolean. This makes the code noisy and hides intent, and the widget imports exist only to feed those casts. The wanted outcome is the same behaviour with plain, typed access to binding fields and lists, and no imports left over.

In ActionRunnable, the branch that finishes loading drawings dismisses the progress dialog and sorts drawingActivity.paths with an ItemComparator. It then sets a two-column GridLayoutManager and a new DrawingListAdapter on binding.drawingList. After that it toggles selectButton, drawingList and emptyLayout according to whether paths is empty. Every one of those binding reads is cast: to RecyclerView, ImageView or LinearLayout. The call sites that use the same binding also cast, such as DrawingItemClickListener, ViewClickRouter and SelectedDeleteListener. There, list reads are cast as well, for example (String) paths.get(i) and ((Boolean) selections.get(i)).booleanValue().

The fields on the binding holder are probably typed as their concrete widgets, and paths and selections are probably typed generic lists. If so, the casts are pure noise, and I can drop them and the imports that serve them. I need to confirm that the MyDrawingViews fields are declared with the right types first. If drawingList were a plain View, setLayoutManager would not compile without the cast. I am not adding a helper to wrap visibility toggling. That would change structure, and the goal is only to strip casts.

In ActionRunnable I drop the ImageView and LinearLayout imports. The RecyclerView import needs a check, since it may still serve other code in the file. In SelectedDeleteListener the unboxing of a Boolean from selections now happens automatically. A null entry would throw either way, so behaviour does not change. Testing is mostly compilation. A quick pass through the loaded-list and empty-list states, and through deletion, should show the same visibility outcomes as before.